Several binding classes repeat the same look-up-then-throw block for each required child view: call ViewBindings.findChildViewById, then throw a NullPointerException naming the missing resource. Put that behaviour in one place so each binding only states which views it needs. The failure message must stay the same.

In NtripFragmentBinding, the bind loop walks an id array, calls ViewBindings.findChildViewById for each entry, and throws a NullPointerException naming the resource when a view is null. The same pattern appears, with small variations, in ProfileItemBinding, RecyclerBinding, OptionRowBinding and ListScreenBinding. Some of those track a mutable missingId through nested ifs. That pattern is hard to read and easy to get wrong. I will add one helper, RequiredViews.find(rootView, id), that looks up the view, throws the same "Missing required view with ID: " message with the resource name, and returns the result with a generic type, so callers can pass it straight into constructors.

Replacing each call site with the helper is smaller than rewriting every binding in the fragment's loop style. Behaviour barely changes. Lookups stay in the same order and the first missing id still throws, so an OptionRowBinding without R.id.name never looks up radio_button. Each file then drops its ViewBindings import. Tests should check that a missing view throws with the right resource name and that a complete layout binds normally.